Our list adapters import CommonUtils from several different packages and call many near-identical duration formatters, such as formatAgingDuration, formatAcceptanceDuration, formatAgingTime and formatAgingDays. In the rectification adapter this means two separate helpers for one aging value. Every adapter should format durations the same way from a single shared utility, so the lists stay consistent and are easier to maintain.

Today the rectification adapter imports CommonUtils from com.common.util. For state 3 (pending review) it formats getAgingLong with formatAgingDuration. For the rejected branch it formats the same getAgingLong with formatAcceptanceDuration. Sibling adapters pull CommonUtils from yet other packages and use their own formatter names. One aging value can therefore render differently depending on the branch and the adapter. The fix is to point this adapter at the consolidated app.common.CommonUtils and call formatDuration in both branches. I am not keeping per-state wrappers, because their separate names are the cause of the drift. The acceptance, TalveZa, design and engineering adapters move to the same import and helper so nothing still depends on the old packages.

The empty-string check stays as it is. If formatDuration returns an empty string, gain_sign_constraint or tv_acceptance_duration is still hidden. I still need to check that formatDuration returns empty for missing values where the old helpers did, since a null getAgingLong probably reaches it. A test should pin formatDuration's output for null and typical values and check that both status branches hide the view when it returns empty.